The detail screen's click handler and company-info binding use throwaway local names that say nothing about what they hold: starimgStar for the service rating, intent1, intent2 and intent3 for the photo viewer and contact intents, and st1 and st2 for the progress and failure messages shown when a contact is deleted. Anyone reading or changing these branches has to trace each variable back to its origin to learn what it is. Please give these locals descriptive names so the handler reads clearly. Behaviour must not change at all: the same screens open with the same extras, and the same messages are shown.

The activity binds company info by reading companyInfo.getServiceStar() into a local called starimgStar. A few lines later it passes that local to ViewUtils.displayStarImgByInt for the evaluate_img view. In onClick, each case builds its own Intent. intent1 opens ViewPagerImageShower for CompanyPhoto, and intent2 does the same for Photo. intent3 goes to ChatActivity or AddContactVerifyActivity, depending on isSendMsg. The delete-contact case reads the deleting and Delete_failed strings into st1 and st2. st1 becomes the ProgressDialog message, and st2 is joined to the exception message in a Toast on the UI thread.

Nothing here is broken. The need is readability. Numbered intents and numbered strings make it hard to tell which branch is which. starimgStar also names the image rather than what the value is. I will rename each local after what it holds: serviceStar, companyPhotoIntent, photoIntent, contactIntent, deletingMsg and deleteFailedMsg.

The code invites another route, since the two photo cases are nearly identical and could share a helper taking the view id. I am not doing that here. Merging them would change the structure of the method, and the request is for clearer names with zero change in behaviour. Renaming keeps the work purely mechanical and easy to check. The contact case already builds one intent across both branches, so the rename just gives that variable a name covering both its uses.

The details that need care are scoping and capture. The switch cases share one block scope, which is probably why the intents were numbered in the first place. The new names must stay distinct from each other and from the intent variable used in an earlier case. companyPhotoIntent, photoIntent and contactIntent are all distinct, and none of them is intent. The two message strings are final, and the failure string is used inside an anonymous Runnable, so it must stay final under its new name. deleteFailedMsg is read inside the runOnUiThread callback, and that reference has to follow the rename. serviceStar needs its reference at the displayStarImgByInt call updated. I will check that no other use of starimgStar remains in that block. I will also check that neither serviceStar nor any of the new names shadows a field in the activity.

Nothing outside these method bodies should need changing. They are all locals, so no other class can see them. The extra keys BigImgUrlID, BigImgUrlList, userName and userId stay exactly as they are. The lower-casing of the user ID and the overridePendingTransition call also stay as they are.

There is little behaviour for a test to pin down, and that is the point. The key check is that the project compiles and that every old name is gone. A click-level check would tap CompanyPhoto and Photo and confirm ViewPagerImageShower gets the tag-derived index and the IMAGES list. It would also confirm the contact button starts the right activity with a lower-cased userId. A forced delete failure should show the Delete_failed text followed by the exception message.